Three bugs in FastVideoFramePicker need fixing. The three-argument constructor ignores the caller's bClosestFrame and always passes true. A rotation matrix from an earlier 90/180/270 setup is reused after switching to 0 degrees, so frames come out wrongly rotated. An OutOfMemoryError while building a thumbnail is only logged and never reported as an error.

The three-argument constructor delegates to the four-argument one with a literal true in place of bClosestFrame. Callers who ask for non-closest frames silently get closest-frame seeking. Passing the parameter through fixes it, and the trailing false stays as it is. In the output-size setup, mExtraVideoRotateMatrix is only assigned when rotateDegree is 90, 180 or 270. Nothing clears it for other values, so reusing the picker at 0 degrees keeps the stale matrix. Setting it to null in an else branch is simpler than resetting it somewhere else in the lifecycle. It also keeps the matrix matching the current rotateDegree. I still need to check that consumers handle null as "no extra rotation", which they probably already do for a fresh picker.

The OutOfMemoryError catch in the decode loop only logs, so whoever waits for the thumbnail may never hear that it failed. I'll send VideoFrameDecodeThread.DecoderError through mEventHandler, the same path other decode failures probably use. I should confirm that mEventHandler is non-null there and that repeated OOMs don't flood the handler. Tests should check three things. bClosestFrame=false stays false. Rotation 90 followed by 0 leaves the matrix null. An OOM triggers the error callback.